When the user denies coarse location and picks "don't ask again", the app keeps calling for the permission on every denial, looping against the system. It should re-ask only while Android still allows a rationale, and stop once the user has opted out. It also should not fail when the result arrives with no grant entries.

Today onRequestPermissionsResult handles request code 1 by reading grantResults.get(0) with no check. On denial it calls requestPermissions for ACCESS_COARSE_LOCATION again on M and above, with no other condition. If the user ticks "don't ask again", the system denies at once. We re-request, get denied again, and loop. An empty grantResults, which can come from a cancelled interaction, would also throw on get(0). I'll guard with grantResults.isNotEmpty(). I'll make the re-request depend on shouldShowRequestPermissionRationale for coarse location, which returns false once the user has opted out. That uses the platform's own signal instead of a counter or stored flag.

The grant path that calls enableBluetooth stays as it is. In the Robolectric test, I'll set the rationale flag true and deny, then assert a new request was made. Next I'll set it false and deny again, then assert lastRequestedPermission is the same object. Bluetooth should stay off until a later grant.